C40ModeEncoder still takes the old EncodingState type in onResult, backtrack, finish and encodeTriplet. The rest of the encoder now passes EncoderContext, so this class no longer lines up with the ResultListener7 contract or its callers. It should accept EncoderContext throughout so C40 encoding builds and works like the other modes.

Every public entry point in C40ModeEncoder declares its context parameter as EncodingState. That covers the onResult override, backtrack, finish and the static encodeTriplet. The bodies only use the context through members such as hasMore(), length() and the pos field, which backtrack decrements. So the class depends on the context's shape, not on the name of its type. Since EncoderContext is now the type the rest of the pipeline works with, the mismatch is probably what breaks the @Override on onResult and the calls from outside.

I plan to change the parameter type in all four signatures and leave the logic alone. The triplet packing, with value computed from the 1600/40/1 weights and split into high and low bytes, stays as it is, as does the window trimming in backtrack. The alternatives would be an adapter or keeping overloads for both types. Either would duplicate the paths and hide a type that should no longer be used. I still need to check that EncoderContext exposes pos, hasMore() and length() with the same meaning, and check any private helpers further down that may also take a context. A test should encode a short C40 string and check the emitted codewords, including a partial final triplet that goes through finish.